In the shops screen, tapping the shop's card in a shop's info dialog should open that shop's details screen, showing its name, address and opening hours. In the current build, the router's shop details route is not built and fails with a "not in build" error. Users therefore cannot get from a shop's info to its full details. The details screen should open from that tap and load the shop by its id. The Robolectric shops screen test should cover this path through the real app, the same way it already covers the list, the info dialog and the place search.

Right now ShopsRouterImpl.createShopScreen throws notInBuild("the shop details screen"). The tap on the shop card inside ShopInfoFragment probably goes through that route, so the only result is an error. NewAboutShopFragment is already in the codebase. I am wiring it in. The fragment needs a component behind NewAboutShopInjector, so I'm building one over the app and data components: a presenter factory fed by the store factory over the data component's shops, a distance formatter, the context and the event bus. I also have to bring the fragment in line with the component API it is built against: states() and labels(), Output as the label, pickedShop, setResult, instanceKeeper, Content. Whatever else depends on those renames still needs a look.

createShopScreen only receives a shop id, but NewAboutShopFragment.create wants a full Shop. I could look the shop up before building the screen. That isn't needed, because the screen's store, NewAboutShopStoreFactory, loads the shop by id itself. So I pass a Shop that carries only the id, with empty strings, empty lists, nulls and a zero GeoPoint everywhere else, and I document that the screen reads nothing else from it. I set showSelectShopButton to false, since this route is for viewing rather than picking. showMap and expandFully are true. location and deliveryDate are null. An edge case is that the screen could briefly render with the blank placeholder before the load finishes. The test should wait for real data rather than read the first frame.

The test adds an outlet "s7" named "Пятницкая". It opens shops and taps the list row. It waits for the ShopInfoFragment dialog to show "Пятницкая, 1" and taps that card, then waits for a NewAboutShopFragment with a view under MainFragment. It idles until "10-22" appears, and asserts that the name, the address and the hours are all shown. That proves the details came from the id-based load and not from the placeholder Shop. I'll also update the class comment to mention the details screen.